The add-to-playlist click listener is hard to read and maintain. Its adapter field and constructor parameter, and the local dialog variable, are typed with unclear names (`r_2`, `h.w_2`). Its two "create playlist" dialogs are built and styled through opaque helpers (`b2.n_2.d`, `a2.l_2.d`) whose effect cannot be seen at the call site. I want the listener written against the ordinary RecyclerView, AppCompat and Android dialog APIs, matching the sibling listeners. Behaviour must stay exactly the same: the dialogs stay non-cancelable and keep a transparent window background.

Today the listener stores a `BottomSheetDialog`, an owner typed as `androidx.recyclerview.widget.r_2`, a `VideoEntity`, a `PlaylistAdapter` and an int `kind`. In `onClick` it switches on `kind`. Case 0 casts the owner to `VideoAdapter`. Two other branches each inflate a `CreatePlaylistDialogBinding`. Each builds an `android.app.AlertDialog` by passing the builder, the binding's root view and `false` to `b2.n_2.d`. Each then calls `a2.l_2.d(0, window)` on the dialog window after a null check. These names are unclear, so you have to look them up before you can trust what the dialog does. From the arguments, `b2.n_2.d` probably sets the view, turns off cancelation and creates the dialog. `a2.l_2.d(0, window)` probably sets a color-0 background drawable, which is transparent. I will confirm both before replacing them.

I plan to write those steps directly. The builder gets `setView(rootView)`, then `setCancelable(false)`, then `create()`. The window gets `setBackgroundDrawable(new ColorDrawable(0))`, which needs the `ColorDrawable` import. The owner type becomes `ListAdapter`. The local dialog variable becomes `AppCompatDialog`, which the `BottomSheetDialog` field can be assigned to. I prefer direct calls over keeping the helpers and adding comments. The helpers hide the cancelable flag and the background color, and those are exactly what a reader needs to check. The sibling listeners `DialogActionClickListener` and `VideoMenuClickListener2` are moving to the same `ListAdapter` and `AppCompatDialog` types, and `PlaylistFavouriteClickListener2` is moving to `AppCompatDialog`. Keeping this file on the old names would leave the codebase inconsistent.

Several things have to hold for this to compile and behave the same. The owner is cast to `VideoAdapter` in case 0, so `VideoAdapter` must be a `ListAdapter` subclass. Any other adapter cast in this listener needs the same check. Every caller that constructs `AddToPlaylistClickListener2` must now pass a `ListAdapter`. That probably already works if the adapters extend it, but each call site still needs a look. The window null guard stays, because `getWindow()` can return null before the dialog is shown. The `kind` values and their branches stay as they are. That includes the overload that sets kind 1 so the audio create path is taken.

A test should open each create-playlist path and check three things. The resulting `AlertDialog` is not cancelable, so a back press or outside touch does not dismiss it. Its window background is a transparent `ColorDrawable`. The empty-name cross starts hidden. A second test should construct the listener with a `VideoAdapter` and with a `PlaylistAdapter` owner, and check that each `kind` still reaches the same branch as before.